The music manager calls player lifecycle methods with a "2" suffix: realize2, prefetch2, start2, stop2, deallocate2 and close2. These duplicate the player's ordinary lifecycle methods under names nobody expects, which makes the code hard to read. It also ties the manager to an unusual player interface. The manager should use the player's standard lifecycle methods, keep exactly the same playback behaviour, and let the duplicate suffixed methods be dropped.

MusicManager drives its track objects through the player state machine. The switch on getState() realizes a player in state 0 or 4, prefetches it in state 1, and in state 2 sets the volume and starts it, then falls through to state 3, which returns true. Teardown happens in three places: when a pending track replaces a current one with a different locator, when a non-looping track has left state 3 while busy is set, and in the public stop(). Each of these calls stop2, deallocate2 and close2, or only deallocate2 and close2, through the suffixed names.

The fix is to call the plain realize, prefetch, start, stop, deallocate and close on the track. I keep the call order and state checks exactly as they are. The cleanup path keeps skipping stop, as it does today. The fall-through from case 2 into case 3 stays, so starting a player still reports true. One edge case needs attention. If the suffixed methods do anything beyond forwarding, such as swallowing exceptions or guarding against an already closed player, the plain calls lose that. I still need to read the track class to confirm they are simple aliases before removing them.

Other files probably need matching work. The player or track class should expose the standard methods and drop the suffixed ones, and any other callers of the suffixed names must be updated. A test should walk a player through states 0 to 3 and check that realize, prefetch and start each happen once, with the volume set before start. It should also check that stop() and the replacement path stop, deallocate and close the old track, and that replaying the same locator leaves it playing.